Several Compose screens, including the step list, build their layout nodes by calling the helper bh.e_2.x to push the measure policy, density and layout direction into each node. They also type the composer's empty sentinel as s0.h_2$a_2$a. Both are hard to follow, and both tie these screens to symbols whose contract nobody can state. I want each screen to show plainly when a node property is set. I also want the empty-slot checks to stop depending on that sentinel type. Remembered state and node updates must behave exactly as they do now.

Right now, after `useNode()` and `disableReusing()`, the step list calls `bh.e_2.x(composer, value, setter)` three times per layout node: once for the measure policy, once for density, once for layout direction. It does this for both the outer column node and the inner box node. Separately, the remember blocks store `Composer.Companion.getEmpty()` in a local typed `h_2$a_2$a` and compare the remembered slot against it with `==`. The trouble is that nothing at the call site says what `bh.e_2.x` does. Nobody can tell from this file whether it always applies the setter or only applies it when something changed.

I'll spell out set-if-changed at each call site. If the composer is inserting, or if `rememberedValue()` isn't `Intrinsics.areEqual` to the new value, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. That is the behaviour the helper probably had, and now it's visible. Keeping the helper would leave the dependency and the opacity in place. Calling `apply` unconditionally would be simpler, but it would re-run the node setters on every recomposition even when nothing changed, and that is a behaviour change I don't want. `Intrinsics.areEqual` copes with nulls. The inserting check makes sure the very first composition always sets all three properties, even when the slot happens to compare equal.

The order of the three checks matters. Each `rememberedValue()` call probably reads the next slot in sequence, so the measure policy, density and layout direction checks have to keep their current order. They must also sit between `disableReusing()` and whatever follows, which is `a0.e_2.f` for the column and `enableReusing()` for the box. For the empty sentinel, the code only ever compares it by identity against the remembered slot, so typing the local as `Object` loses nothing. The `s0.h_2$a_2$a` import then goes away. I still need to check that `Intrinsics` is imported in this file.

The same pattern appears in `AuthUserListScreenKt`, `MenuItemButton`, `EduPagerContent`, `LanguageMenuKt` and other screens, so they all get the same treatment. Some of those files also import `s0.e0_2$b`, which needs a look for whether it is still used. After these edits I should search for any remaining `bh.e_2.x` calls or `h_2$a_2$a` references so nothing is left half-converted.

A test should pin down four things. On first composition, a node receives its measure policy, density and layout direction. Recomposing with identical values does not invoke the setters again. Changing only the density re-applies the density setter and leaves the other two alone. Separately, the remembered update trigger and measurer in the step list's box are created once and survive recomposition, which shows the `Object`-typed empty comparison still detects the empty slot.